The array field class no longer matches the base document field. It assigns parent, root and container links through names the base class probably no longer declares, so it likely fails to build. The editor views also call array operations by names this class does not offer. The class should build again, link each child to its parent, root and containing array, and answer to the names the views use.

Today ArrayField links a child through `parent`, `holder` and `container`, both in `add` and in the two index-based setters. The copy sets `f.parent`. DocumentField's link fields are the protected `bOw` (parent), `bOv` (root) and `bOy` (array item definition). ObjectField and DocumentField2 are being moved onto the same names, so the old ones are probably gone. I could rename the fields in DocumentField back, but DocumentField2 registers XStream aliases through declared field names such as `bEe`, and other persisted fields may be handled the same way. Keeping the `bO*` fields and pointing every assignment at them is the smaller and less risky fix. Each child gets `bOw = this`, `bOv = this.bOv` and `bOy = this`. The copy carries over `bOw`.

The views expect `size`, `getFirst`, `getLast`, `getElement`, `removeElement` and `reindex`. Rather than renaming `size2`, `first`, `last`, `getAt`, `removeAt` and `renumber`, which existing callers probably still use, I'll add thin delegates. `removeElement` takes an `Integer` to match `removeAt`. Element names still follow the list size at append time, so after a removal someone has to call `reindex` to keep names equal to indexes.

Tests should check these things:
- After `add` and after either setter, the child's parent, root and container are right, and its name is right.
- A copy keeps the original's parent.
- Each delegate returns what its original returns.
- After removing an element, `reindex` makes every name match its index again.